The reflector connection has no test for what happens when an established link drops. The client is expected to announce a retry and reconnect on its own once the reflector is reachable again. That recovery needs coverage so a regression in reconnect behaviour gets caught.

ReflectorConnectionTest already drives a client against a ReflectorStub and waits on connectionStateFlow and statusMessageFlow, for example in the wrong-password case. Nothing yet covers losing a live connection, so a test should pin down the whole round trip. I connect "alpha" and wait for Connected, then close the stub to drop the link. I expect a status message containing "retrying in 3". The first retry probably waits about three seconds, and the test relies on that delay being long enough to bring a fresh stub up in time. Then I start a new ReflectorStub on the same stub.port with the same N0AAA credentials and wait for Connected again.

I match on a substring of the retry notice, not the exact text, so wording changes elsewhere in the message don't break the test. I use `use` on the second stub so it is closed even if the wait fails. The existing waitFor helper handles timing and failure messages, so the test needs nothing new beyond this method.